The account-preferences helper calls the utilcode library through short, unclear names: `SPUtils.a`, `b` and `c`, a class called `m`, and `com.blankj.utilcode.util.d_2`. These do not read as the library's normal API, and the code probably does not build against the named utilcode classes the rest of the app is moving to. I want this helper to use the library's descriptive calls for storing and reading preferences, checking strings and URL-decoding profile text. Behaviour must stay exactly the same: the same keys, defaults, conditions and hobby and label lists.

Right now `saveAccountInfo` writes the account id, nickname, account number, password and four flags through `SPUtils.getInstance().a(...)` and `b(...)`. It only writes when `getAccountid()` is not 0. The getters read these values back through `b(key, false)`, `b(key, "")` and `c(key, 0)`. `buildHobbies` and the label builder below it check each profile field with `m.a(...)`. Some fields (signature, education, job and religion) are also passed through `d_2.b(...)` before going into a `HobbyBean`. These names say nothing about what they do, and `b` alone serves both as a boolean read and a string read. The other files moving with this one are switching the same kind of calls to `ActivityUtils`, `EncodeUtils`, `StringUtils`, `SPUtils.getInstance().getInt`, `LogUtils` and `ToastUtils`. So this helper has to follow, or it will be left calling names that no longer line up.

The mapping is mechanical, but I need to get each overload right. Every write becomes `put`, and the existing value types pick the right overload: an int for the id, Strings for the text fields, and the `== 1` booleans for the flags. Reads split by their default. A `false` default becomes `getBoolean`, a `""` default becomes `getString`, and the `0` default becomes `getInt`. `m.a` becomes `StringUtils.isEmpty`, and `d_2.b` becomes `EncodeUtils.urlDecode`. The `EditAccountInfoActivity` change pairs `EncodeUtils.urlEncode` with the name it sends, which supports reading `d_2.b` as the decode side. I keep the fully qualified `com.blankj.utilcode.util.EncodeUtils` form inline, as the old call was written, rather than adding an import. That keeps this change to a straight rename. I swap the `m` import for `StringUtils`.

I am not restructuring anything. For example, I am not folding the repeated `SPUtils.getInstance()` calls into one local or replacing the long if-chains with a table. Those changes would mix behaviour risk into what should be a pure API migration. The `StringCipher.decrypt("")` keys, the `hasSign` gate on the signature, and the replace steps in the looking-for and relationship branches all stay as they are.

Several details need care. In `buildHobbies` the condition is negated, so a hobby is added only when the field is not empty. In the label builder it is not negated, so a label is added when the field is empty, which prompts the user to fill it in. I must keep both polarities. I expect `StringUtils.isEmpty` to treat null and zero-length strings as empty, the way `m.a` does at these call sites, but I should confirm that whitespace-only strings are handled the same way. Otherwise the hobby and label lists could change. Likewise, `urlDecode` should use the same default charset as before. The try/catch around `buildHobbies` stays, so a decode failure still yields a partial list instead of a crash.

`TorApplication.accountDto` is read into `account` in `buildHobbies` but never used. I leave that alone. Callers elsewhere that use these same unclear names still need a look, since further files change alongside this one.

A test should save an `AccountDto` with a non-zero id and check that each getter returns the saved value. It should also check that an id of 0 writes nothing and that the getters then return the defaults of 0, `""` and `false`. For `buildHobbies`, it should confirm that null or empty fields are skipped, that a URL-encoded signature comes back decoded, and that `hasSign` false leaves the signature out. For the label builder, it should confirm that labels appear only for empty fields.